The post-contract "return home" event (code 300023) is built in several places by passing a positional null placeholder before the flag value 1. This is hard to read and fragile. Callers should state the flag directly by name, without a meaningless null argument.

In FddHelper, the dismiss listener, the userType check, and the "立即前往" button each post EventMessage(300023, null, 1) through LiveEventBusUtil before calling finish(). FddWebActivity posts the same message in three branches. The null is only there to reach the third positional parameter. A reader has to remember what the second slot means, and the call would silently break if the constructor's parameter order changed. I'll write these as EventMessage(300023, arg1 = 1), using a named argument. This probably relies on EventMessage giving its middle parameter a default, which still needs a look, and that class may change alongside this.

I'm keeping the call sites as they are rather than adding a dedicated helper. The intent here is only to make the argument explicit, and any code that receives 300023 should still find the same values. The receivers that read arg1 still need checking to confirm they expect 1 in that field. A test should pin down that the posted message has code 300023, arg1 equal to 1, and a null middle field.